An inserted picture covers one row and one column fewer than it should. Its anchor now follows the saved-file rule: a shape ends at the top left of the cell after the ones it covers. A picture meant to span N rows and N columns therefore loses its last row and column, both on screen and when the file is saved. Inserted pictures should cover the full block of cells they are sized for.

InsertPictureAction builds a CellRange that runs from the active cell to row + rows - 1 and col + cols - 1, each capped at the sheet's maximum. That assumes the anchor's last cell is fully covered. The importer and the DrawingExporter now carry cell offsets, though, and treat the last cell as the place where the shape ends, at that cell's top left plus lastColOffset and lastRowOffset. With zero offsets, the last row and column are no longer drawn, so every inserted picture shrinks by one cell each way. The fix is to end the range at row + rows and col + cols, still capped by getMaxRow and getMaxColumn. I'll add a comment saying why.

I could set the last offsets to the full cell size instead. That would leave the rendering depending on the cell's current width, and it would not match how the saved file keeps anchors. At the sheet edge the cap drops the last row or column, which is acceptable. A test should insert a picture and check that its bottom-right cell is covered while the cell beyond it is not.